The list adapters and view holders take their image loader typed as `g_2` from `com.bumptech.glide`. That name is unclear and hides what the object is. They should take Glide's public `RequestManager` instead, so the constructors read clearly and match the type callers actually pass in.

GoodsCartAdapter takes a glide parameter typed as `g_2`, imported from `com.bumptech.glide`, next to its GoodsCartViewModel. It keeps that reference to hand to its view holders. The same odd type shows up across the finance, message, feedback and purchase-order adapters and view holders, including their companion `create` factories. What the code needs is the Glide request manager, so I'm changing the import and the parameter type to `RequestManager` everywhere. Adding a typealias would keep the unclear name around, which is why I'm not doing that.

Only the type changes, not the behaviour. Any other uses of `g_2` probably live in files I haven't gone through yet, such as GoodsCartViewHolder and the fragments that call `Glide.with(...)`. Those still need a look so the whole thing compiles against one type. The useful check is simply that the module builds and each adapter accepts a `RequestManager` from its fragment.